The item click handler in StickerPickerView copies values into throwaway local variables (a local alias of the sticker set adapter, a local for the mask message resource id) that add nothing but noise. Tidy the handler so it reads directly against the fields, with no change in how picking a set, moving the selection border, or showing the mask behaves.

Right now onItemClick stores mStickerSetAdapter in a local named adapter. Through that local it calls setSelectedSet, notifyDataSetChanged and getSelectedStickerSet. When isBlocked is true, it also puts set.blocks[0].getStringResId() into a local int before handing it to mStickerMaskView.setText. Neither local is reassigned or guards against anything. The field is read on the UI thread inside the listener, so calling mStickerSetAdapter directly each time gives the same object in the same order. I will inline both locals. The set local stays because it is used several times.

The existing comments stay as they are: setSelectedSet does not refresh views, and blocks[0] exists when isBlocked returns true. Both still hold, and the indexing is unchanged. This is a behaviour-neutral cleanup, so no new test is needed. If there is a test, it should confirm that picking a blocked set still shows the mask with the first block's message, and that the selection border still moves.